The dynamic trade home pages (option, option elder, trade, trade elder, margin, margin elder) each inject an unqualified ViewModelProvider.Factory. That makes them ambiguous once several page-specific factories are bound. Each page should receive its own page-specific factory. The generated member injectors also need to record which field they write.

Today DynamicOptionTradeHomePage declares an @Inject lateinit var factory of type ViewModelProvider.Factory with no qualifier. Its member injector's static injectFactory assigns that field straight from the provider. With BladePageModule probably offering several factory bindings for the different home pages, an unqualified request is either ambiguous or picks the wrong one. The fix is to qualify the field with the page's own annotation, here OptionTradeHomePage from BladePageModule. I prefer this over a single shared factory because each page's view models plainly differ.

The injector has to match the field. injectFactory gets the @OptionTradeHomePage qualifier plus an InjectedFieldSignature naming the factory field, and it needs the import. The existing comment still holds: the write is direct, so the field must stay reachable from this package. The same pattern covers the elder page and the trade and margin variants. Other injectors elsewhere gain only the field-signature annotation. A test should check that each page gets its own qualified factory.